Several Robolectric test classes for the offer wall each carry their own small copies of the same helpers. One waits until a set of named stat events has reached the stat server. Another marks a package as installed on the shadow package manager. Other tests write out the same wait inline, with a hand-built condition over OwTestSupport.events. These copies can drift apart and make the tests noisier to read. I want one shared way to wait for events and to install an app, used the same way across the wall, discovery, My Apps and usage-task tests, without changing what any test checks.

At present RXWallActivityTest has a private awaitEvents(vararg names) that calls SdkTestSupport.awaitMain until every name has a non-empty OwTestSupport.events list. DiscoveryTest and MyAppsTest do the same thing inline. Sometimes it is one event ("ow_hp_task_impression", "ow_cp_task_impression"). Sometimes it is several joined with && or listOf(...).all. DiscoveryTest and UsageTaskTest each define a private install(packageName) that calls installPackage on shadowOf(context.packageManager) with a PackageInfo carrying only the package name. The logic is identical in every copy. The only reason it repeats is that nothing in the shared support object offers it.

OwTestSupport already owns events(name), so I'm moving both helpers there: awaitEvents next to events, and install next to the other device setup. Inside the object there is no test-class context field, so install has to reach the package manager through RuntimeEnvironment.getApplication(). That probably resolves to the same package manager the tests' context uses, which is worth confirming so installs stay visible to the code under test. I could have added an "await any predicate over events" helper instead. But every call site only asks "has each of these names been sent at least once", so a vararg of names keeps the calls short. The one richer check stays inline as an awaitMain over events: in RXWallActivityTest, waiting for an ow_hp_impression whose permission is 2.

Next I replace every private copy and inline wait with the shared calls. I also drop the now-unused PackageInfo imports from DiscoveryTest and UsageTaskTest and add that import to OwTestSupport. Behaviour must not change. The tests still wait on the same event names, and the assertions that follow, such as the single() offer_id checks, still run afterwards. The existing suites passing unchanged is what confirms the refactor.